Reader and search code reach into the translator module's utilities just to check whether a list is empty. That ties unrelated screens to translator internals. Collection checks should come from the shared common utilities, with behaviour unchanged: a null or empty history page still does nothing.

In the reader history screen, notifyDataSetChanged(List<NovelItem>) appends the page to mBookList and refreshes mReaderHistoryListViewAdapter only when ListUtils.isEmpty(list) is false. Its doc says a null or empty page leaves both untouched. That helper lives under com.evrovan.translator.utils, so this screen depends on the translator package for a generic null-or-empty test. Keeping it would leave that coupling in place.

The same helper is being swapped across other callers. These include NovelTransJSInvoker, NovelInfoDataManager, ShareVideoAdapter and NovelCardEntry. A push activity also moves off EmptyUtils for its JSON array check. All of them switch to ListUtils2 from com.taltevel.common.util. In this file I drop the translator import and call ListUtils2.isEmpty. I still need to confirm ListUtils2 actually resolves here, because removing the old import does not bring it in.

The key semantic point is that ListUtils2.isEmpty must return true for null, as well as for an empty list. Otherwise a null page would throw on addAll. A test should pin three cases. A null list changes nothing and does not notify. An empty list changes nothing. A non-empty list appends and notifies the adapter.